The post-options dialog callbacks in the NoahGram view holder are typed against opaque classes (e.a.a.f_2, its nested n_2, and e.a.a.b). Nobody reading them can tell what they are. They should use the Material Dialogs library's real dialog, callback and action types so the code is readable and builds against the library as published.

NoahGramViewHolder$14$1 implements f_2.n_2 and its onClick takes an f_2 dialog and a b action. All it does is call dismiss on the dialog and leave the post and views alone. I believe f_2 is Material Dialogs' MaterialDialog, n_2 is its SingleButtonCallback, and b is DialogAction, judging by the callback's shape and the dismiss call. I should still confirm this against the library version the project depends on. I'll swap the imports and the signature to com.afollestad.materialdialogs.MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction, and keep the body as the single dismiss.

The sibling $14$2 callback, which lowers the like count, already has the same type swap. Until this one changes, the two callbacks in the dialog disagree in type. Any builder code that registers these callbacks, probably on the positive and negative buttons, also has to move off f_2 and still needs a look. Behaviour itself shouldn't change. A test should check that pressing this button only closes the dialog and leaves the post's likes and the row's views untouched.